Some local variable names are hard to read. In the servlet base class, the SSL context built for the "ALLOW_SELF_CREDENTIAL" case is called tSSLContext, and the prefix means nothing. Give it a plain name so readers don't hunt for a meaning. Behaviour must not change.

When the credential equals "ALLOW_SELF_CREDENTIAL", this block gets an SSLContext for "SSL" and initialises it with a MyTrustManager and a new SecureRandom. It then takes the socket factory from it as selfFactory. The local is named tSSLContext. The leading "t" doesn't match any convention I can see in the surrounding lines, and its purpose is unclear. I'll call it sslContext, after its type. This is part of a wider cleanup of vague locals, alongside path2 and size1 elsewhere.

Only the name changes. The algorithm string, the init arguments, the assignment to selfFactory and both catch blocks stay exactly as they are. The variable lives only inside this try block, so the rename can't clash with other names or reach any other code. No extra test is needed beyond the existing behaviour. A compile plus any tests that cover the self-credential path should be enough to confirm nothing changed.